When the PIN gate stands in front of a pending action, such as opening an order from outside the app, one of its exits leads into the PIN-change flow. That flow only closes the gate, so the pending action is dropped and the user has to start over. Leaving the gate that way should still end with the action completed.

In AppShell the Gate.PIN branch builds PinGate with two callbacks besides close and onDone. The first switches to Gate.PASSWORD. The second switches to Gate.PIN_CHANGE. The comment on PIN_CHANGE says that changing the PIN does not run the pending action and only closes the gate. So if the user takes that second exit while authed is waiting, the request is lost. The Gate.PASSWORD path behaves differently: AuthScreen moves on to Gate.PIN_NEW, and by the comment there, creating the PIN finishes the authentication.

My fix is to point the second callback at Gate.PASSWORD too, so both ways out go through password sign-in, then PIN creation, and then onDone. I am not changing PIN_CHANGE itself, because it is still the right flow when the user only wants a new PIN and nothing is pending. A test should check that an order opened from outside lands on "Заказ №…" after password sign-in and entering the PIN twice. It should probably also cover the path that starts from the PIN gate.